The type label confirmation screen, which comes after the power class selection in commissioning, has nothing that checks it end to end. Continuing from the power class should open it with the device's class and name and its confirmation unchecked. Pressing confirm while unchecked must keep the installer on the screen. Once checked, confirm should move on to the guide's second step. When the device's class cannot be read, the screen should say so and offer to read it again, and a successful retry should show the class. The screen's scaffold has to fit its lazy list content so the screen builds and lays out correctly.

Today `PowerClassTest` reaches the power class screen through `openPowerClass`, and that one function does all the setup. It pauses the choreographer and points `DeviceAddress.PROPERTY` at the stub device. It stubs the supported features, the device info (model HY-10, serial 3001) and an `activeModel` of STP-10, saves the core record and launches the activity. It then waits for `preConnectionGuideFragment`, sends `NorleToClassScreen` and waits for the class list. The existing tests stop at choosing a class. Nothing follows the continue button into `BraraTecScreen`, and nothing covers the case where the device has no class to report.

`BraraTecScreen` calls `SheetScaffold` with `topBar`, `bottomBar` and `onHideSheet`, imported from `widgets`. I give it a small composable of its own in a `scaffold` package that passes through to `AppBottomSheetScaffold`. The screen's content is a lazy list, which lays itself out and cannot sit inside a scrolling scaffold, so the wrapper fixes `isScrollable = false`. The other settings are an empty `sheetHeader`, `sheetContent` given the sheet state, `onDismissSheet` wired to `onSheetHide`, and a bottom bar that draws `bottomCard` only when there is one. The screen already passes null for `bottomCard` while loading. The screen's call changes to the new names `topCard`, `bottomCard` and `onSheetHide`, and its import changes with them. I keep this wrapper thin rather than calling `AppBottomSheetScaffold` straight from the screen, so the screen's call stays short and declares its non-scrolling layout in one place.

For the failed-read case I need the installation started without sending the power class route, and with no `activeModel` stubbed. I split the start-up into its own function that takes `activeModel` with a default of "STP-10". The existing tests then behave exactly as before. `openPowerClass` becomes that call followed by the route send and the wait. When `activeModel` is null the properties are never stubbed, so the device probably answers not found. The test then sends `ConfirmTypeRoute.BraraTecScreen` directly and waits for `power_class_get_failed_title`. It asserts STP-10 is absent, stubs the property, clicks `power_class_read_again`, and expects STP-10 to appear with the failure title gone. This pins down that the retry really reads again rather than showing a cached failure.

The continue test clicks `upgrade_power_class.continue_button` and waits for `braraTecFragment` showing STP-10. It asserts the `device_type_label` string formatted with "Hybrid inverter 3-10 kW". That text is probably derived from the HY-10 model, and this needs a check against the string mapping. It also asserts the checkbox is `ToggleableState.Off`, and saves a screenshot as universe-19-type-label.

Confirming while unchecked must not navigate. I check this through the fragment's view model. I reach the `BraraTecFragment` as the nav host's `primaryNavigationFragment` and expect `selectedIndex` to stay 0, meaning the first device is left unconfirmed, with the destination unchanged. This relies on `viewModel` being reachable from the test, which needs a look. Next I toggle the checkbox by invoking its `OnClick` semantics action and wait for `On`. Confirming again should land on `duringConnectionGuideFragment`.

The checkbox helper takes the first node that has both a toggleable state and a click action. With several devices listed, that is the first device, which matches the index-0 expectation. Every assertion sits behind an `idle` wait, so the tests do not race the paused choreographer.